After the app is paused and resumed, the floating window stops responding to foreground and background notifications until it is shown again. Resuming the app should restore that handling right away. Also, failures when showing the floating view are silently dropped and should be logged.

Today `onAppResumed` calls `unregisterNotifications`, and `onAppPaused` (reached from `onLaunchActivityStopped`) also removes the observers. So after any pause and resume, the `NotificationCenter` observers stay off. Foreground and background events are ignored until `showFloatingView` happens to run again and calls `registerNotifications`. Resume is the natural point to start listening again, so the fix is to register there instead of unregistering. `showFloatingView` already re-registers on every call, so `registerNotifications` probably tolerates being called twice. I still need to check that it doesn't add duplicate observers, or a double call after resume could deliver each event twice.

I also want the empty catch in `showFloatingView` to log the exception with `Log.e` under `TAG`, so show failures can be seen instead of swallowed. The comments in `showFloatingView` and `onLaunchActivityStopped` need updating to say that `onAppResumed` now re-adds the observers. A test should cover the pause-then-resume path. It should check that the observers are present after `onAppResumed` without calling `showFloatingView`, and that resuming twice doesn't lead to duplicate event handling.